The shared-file manager has fallen out of step with the persistence and transfer layers it calls. The DAO queries and helpers it uses have been renamed or reshaped, and the group-member fields it reads now have readable names, so the class no longer builds. Deletion also has a real gap. Once cloud files are deleted, their download rows are cleaned up with one path that ignores whether the album is a share or a regular album. Pending downloads are dropped in bulk instead of each being cancelled properly. Deleting files from a shared or regular album should remove exactly the matching download rows and cancel their transfer tasks.

Today, after a successful cloud delete, ShareFileManager walks each deleted hash and does four things. It clears the local cache and collects tombstones for default albums. It removes the tag record through CloudPhotoLogic. It looks up the download row, using a share-specific query when isShare is set and an album query otherwise. It then batch-writes tombstones and deletes the file rows from either shareFileDao or fsFileBaseDao. The download side does not follow that split. It ends with a single deleteDownloadFileInfos and a bulk removeDownloadTasks over downloadSuccessList, whichever kind of album the files came from. Most of the other calls in the class use names that the DAO layer and its helpers no longer expose: queryDeletedFileInfo, insertDeletedFileInfos, deleteFileInfos, deletePreFileInfos, queryFileInfoGroupsLimit, queryCount, queryFileInfosLimit, queryFileInfosByBatchLimit, and removeFileRecord.

Much of the work is mechanical. I point each call at the method that now carries the same meaning: queryByHashAndAlbum and insertDeleted for tombstones, and deleteByHashAndShareId and deleteByHashes for file rows. Pre-file cleanup goes to deleteByHashAndAlbum, group paging to queryShareGroups, and the count query to queryInt. The two paged share queries go to queryMergedByShareIdPage and queryMergedByShareIdAndBatch. The batch variant takes batchId before offset and limit, so I reorder those arguments rather than just renaming the call, or the batch id would be passed where the offset belongs. The tag cleanup becomes CloudPhotoLogic.deleteTagFileByHash2. In the creator-nickname loop, GroupMemInfo now has userId and nickName. I update both the comparison and the comment, which currently refers to the fields as a and b.

The substantive part is the download cleanup. The lookups already split on isShare, so the deletes should too. Share downloads are keyed by hash and share, while album downloads are keyed by hash and album. I use deleteByHashAndShare or deleteByHashAndAlbum to match. For the tasks, I cancel each entry individually through TransferTaskManager.cancelDownloadTask instead of dropping them in bulk, passing the context, the file, 0, isShare, and false. That way the transfer manager tears down its own state per file. I need to check what the 0 and false arguments mean in that signature before settling on them. The rule that downloads with status 16 keep their rows and tasks still applies, because only downloadSuccessList entries are touched. I must not widen that list.

In the file-info request path, a 401 response code currently calls CloudStatusNotifier.handleUnauthorized. I am moving it to onCloudReady as part of the notifier's API shift. That name does not obviously describe an unauthorized state, so I want to confirm what onCloudReady does before relying on it for this path. The early return with requestFileInfoList stays as it is.

Beyond this class, the renamed DAO methods and the cancelDownloadTask entry point need to exist with the argument types I pass here. Callers in the other managers are being updated in the same sweep and should be compiled together with this one.

A test should delete a mix of files from a share and from a default album. The share case should remove only share download rows, and the album case only album rows. Every non-16 download should get exactly one cancellation, and status-16 rows should survive. Tombstones should be written once per hash and album, and only for albums whose id starts with "default-album-". The batch paging test should show that batchId, offset and limit reach the query in their intended roles.